The wish-list folder picker in the upload flow no longer builds against the renamed shared list and view-model APIs. The adapter's binding parameter, the item-submission call, and the view-model's folder-selection and reload calls have all been renamed. The screen should compile again and keep its current behaviour: tapping a folder selects it, and the list reloads whenever the selected folder changes.

Today the fragment builds its `ComponentAdapter` with an `itemBinding` argument. It pushes successful `AsyncState` data through `adapter.setItems`, calls `viewModel.selectFolder` when an `EPickFolderUIModel` is bound, and calls `viewModel.refresh()` on every `selectedFolderState` emission. The shared adapter probably now takes the binding as `listener` and exposes `submitList`. Other screens are moving from `setItems` to `submitList` in the same way. On the view model, the matching operations are probably now `onSelectFolder` and `retry`. I still need to check those signatures in the view model and adapter before relying on them.

I am only renaming call sites and not adding shims or aliases back to the old names. That keeps the API surface single. The behaviour stays the same: focus is cleared first, and non-folder items select nothing. A null success value is still skipped, and the initial selected-folder value still triggers a reload. A quick check should confirm three things: a folder tap reaches `onSelectFolder`, a success emission submits the list, and a selection change calls `retry`.